The order-center presenters no longer build against the base library. The binding helper they use to subscribe a service observable to a BaseSubscriber, bound to the screen's lifecycle, now takes the observable as its receiver and is no longer a two-argument call. The order API is also typed with rx Observable. Every order-center presenter, CateringOrderPresenter included, needs to compile against the new helper and behave as before: each order request should still reach the view through its subscriber and stop when the screen's lifecycle ends.

Right now CateringOrderPresenter imports executeWithLifecycle from com.braranor.baselibrary.binding. Each request method passes it two arguments: the observable from orderService, such as getCateringOrderDetail(orderId), getPrintInfoList() or checkOrder(orderId), and an anonymous BaseSubscriber built with view. The guards before each call stay as they are. Most methods return early when checkNetworkAndHideLoading() fails. checkOrder and denyUberOrder use showLoading() instead.

The reason for the change is in the binding package. The helper there is now probably an extension on the observable, named execute, that takes only the subscriber. The OrderApi side supports this, since its methods now declare rx.Observable return types. So the receiver of the extension lines up with what orderService gives back. The old top-level two-argument form is what breaks, and every call site has to become receiver.call(subscriber).

I could rename every call to execute. I'd rather import execute as executeWithLifecycle. That keeps the word "lifecycle" at each call site, so a reader can see the subscription is scoped and not a bare subscribe. It also means only the import and the call shape change in each method. CateringOrderPresenter2 and OrderListPresenter3 move the same way, so all the presenters read alike. The subscriber bodies (onNext, super.onNext, the view callbacks) should not change at all. That keeps the move mechanical and easy to review.

There are a few edge cases to think about. The evaluation order is the same as before: the service call is evaluated first, now as the receiver and not the first argument, and then the subscriber object is built. So nothing runs earlier or later. Where the receiver call spans several lines, as with getCardQrcodeList and getOrderInfoByType in OrderListPresenter3, the call goes on the closing parenthesis of the receiver. If it doesn't, Kotlin still joins a next line that starts with the dot to the receiver. The bigger open question is how the extension gets at the lifecycle now that only the subscriber is passed. The old helper was called inside the presenter and likely used its lifecycle provider. I still need to check whether execute is scoped to BasePresenter or reads the provider some other way. If it has no way to reach the presenter's lifecycle, the aliased name would be misleading and requests could keep running after the screen is gone.

Other things have to move together. Every presenter in the module that imports the old helper needs the same aliased import and the same call-site rewrite, not only the three files here. Any other module that uses the binding helper needs the same treatment. OrderApi and whatever implements it have to return rx.Observable consistently, or the extension won't resolve on the receiver. The generic type of each BaseSubscriber, such as List<PrintInfoVo>, String or Boolean, must still match the observable's element type. The compiler will check that once the receiver is typed.

For tests, the first thing is that the order-center module compiles against the current base library. Beyond that, a presenter test with a stubbed orderService should show that each method (detail, print info, invoice list, print text, handle order, return all food, cancel invoice, check order, deny Uber order) still delivers its result to the matching view callback. It should also show that nothing is called when the network or loading guard returns false. A lifecycle test should show that a subscription started through the aliased helper is dropped when the bound lifecycle ends, so no view callback fires after that.